DumpableLoaderHolder.create can only be handed objects that implement our own ComponentOwner and StateProvider interfaces. Standard AndroidX activities and fragments cannot get a loader holder without wrapping. It should accept any object that is both an AndroidX LifecycleOwner and a ViewModelStoreOwner.

Today create is generic over T extends ComponentOwner & StateProvider. It casts the owner to StateProvider to fetch a ComponentState, then builds an OwnerLoaderHolder from the owner and that state. The cast is redundant given the bound, and the bound ties every caller to our private interfaces. I want to rebind T to LifecycleOwner & ViewModelStoreOwner and pass owner.getViewModelStore() directly, which also drops the cast. I am not keeping overloads for the old interfaces, because the intersection bound already expresses the contract cleanly. OwnerLoaderHolder has to change with it: its fields, its constructor and its doc comment move to LifecycleOwner and ViewModelStore.

While I'm here I'll rename the dump parameters to prefix and args, in both the abstract declaration and the override. The dump output still prints the prefix and then the holder's fields. Callers that used the old interfaces probably need migrating, so that still needs a look. A test should build a holder from a fake LifecycleOwner plus ViewModelStoreOwner. It should then check that dump prints the prefix followed by the owner and the same ViewModelStore instance.